Exporting a plan always ends with an "export completed" dialog, even when nothing was exported. When the chosen tag id matches no person, the export instead crashes. When the export file can't be written, the user is still told it succeeded. The export should report failure honestly in both cases and never crash, so users don't assume a backup exists when it doesn't.

Right now the export task calls exporter.prepExportmodel(person) and exporter.doExport(exportName), ignores what they return, and then calls showConfirmDialog(person.getPersonName(), exportName, true). A null person throws at that last call. Even when the dialog does appear, success is hard-coded to true. Also, showConfirmDialog accepts a success flag but never reads it: the title and message always use the completed strings. As I understand it, prepExportmodel returns null when no person matches, and doExport returns null when the file can't be written. I'll combine the two into one success boolean, short-circuiting so doExport isn't called once prep has failed.

I'll pass a null name when person is null rather than skipping the dialog, so the user still gets feedback. The dialog will then choose exportCompleted/exportToCompleted or exportFailed/exportToFailed based on the flag. That means the two failure strings must exist in the resources for every locale. Tests should check three cases: a tag id with no person shows the failure dialog without crashing, an unwritable path shows failure, and a normal export shows the completed dialog.